When a picked photo's path no longer points to an existing file, editing a photo in the photo-management screen silently does nothing. Also, resolving a content URI to a file path can crash when the cursor is empty or lacks the data column. Users should instead see "Image file not found", and the app should not crash.

Today editPhotoApi shows "Image file not found" only in its outer else branch. When the path is set but File(imagePath).exists() is false, the inner if just falls through, so the user gets no feedback. The doc comment even describes that silence. I'll add an else to the exists check with the same Toast and update the comment to match. The path lookup calls moveToFirst without checking its result and then getString on an index from getColumnIndex, which can be -1. On an empty cursor or a missing DATA column, that throws.

I'll make the lookup return null unless moveToFirst succeeds and the column index is non-negative. A null then takes the existing "not found" path instead of crashing. The same pattern exists in the horoscope and member-edit screens, and the success-story screen's lookup checks moveToFirst but uses getColumnIndexOrThrow, which throws on a missing column. They need the same guard, and callers that build File(path) need null handling. Tests should cover an empty cursor, a missing column, and a stale path each giving the message and no upload.